The AgendaResponse serializer opens its structured encoder and decoder through opaque `a(...)` calls on Encoder and Decoder. The other DTO serializers are getting the same update. Each one should open its structure through the standard `beginStructure` entry point, so it works with Encoder and Decoder implementations that only offer that call.

At the moment `serialize` gets its `x_2` output by calling `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`. Both lean on a one-letter method on Encoder and Decoder whose meaning is unclear. I want these to go through `beginStructure(serialDescriptor)`. Then I wrap whatever it returns in `new x_2(...)` and `new a_2(...)`, so the rest of each method keeps calling `output.z`, `output.w`, `output.y` and the decoder helpers exactly as it does now. I could rewrite every call site against the raw composite interface, but that would touch each field's logic. Wrapping keeps the change to one line per method. It also matches what AulasBody, AulaOpcaoDTO, EnvioResp, VersaoNovaDTO and the others are doing.

Before this works, `x_2` and `a_2` probably each need a constructor that takes the composite encoder or decoder, if they don't already have one. I'll check that, and check whether anything else still calls `a(...)`. A test should round-trip an AgendaResponse through a real format. It should cover `grupos` both set to its default (`u_2.d`) and set to something else, to confirm that the skip-default behaviour is unchanged.